The same "launch the splash screen and wait out its fade-in" steps are copied into several test classes. The splash tests and the update-check tests each repeat them. They should be written once so every test starts the splash the same way and a timing change needs one edit.

In the update tests, splashWith and splashWithVersion each build SplashActivity through Robolectric.buildActivity(...).setup(), then call idle(2100) to let the fade-in finish. StartTest has its own private startSplash doing exactly the same. So the 2100 ms wait lives in at least three places, and changing the fade duration later means hunting them all down. The obvious fix is to promote startSplash into AppTestBase as a protected static helper, next to the existing idle and enqueue helpers. Making StartTest's copy non-private would not help, because UpdateTest extends AppTestBase and not StartTest. That means adding the SplashActivity and Robolectric imports to the base class and deleting StartTest's private version.

splashWith then reduces to enqueue followed by returning startSplash(). splashWithVersion keeps its waitFor on the "立即更新" dialog or a started activity after startSplash(), since that wait is specific to the update flow. This is a pure refactor: the existing tests should pass unchanged, and no new test is needed.